Several screens each reach the shop's graph client on their own, by reaching into the application singleton and sometimes holding it in a local or passing it down as a parameter. The blog article screen also keeps an `article` field that nothing reads, and some doc comments are long and repeat what the code says. I'd like one common way for activities to reach the client, dead state and unused imports gone, and shorter comments, so the screens are easier to read and to test.

In the blog article screen, `findArticle` fetches `BelritoApplication.instance.getGraphClient()` into a local `GraphClient`. It tries `article(idOrHandle)` first. If that finds nothing, it walks `articles(null, null, Integer.MAX_VALUE)` looking for a matching handle. `onCreate` copies the found article into a public `article` field, but the screen uses `found` directly afterwards, so the field is dead. The product detail screen and the filters screen have the same habit. The filters screen even takes the client once and threads it into `filterAnswer(GraphClient)`.

I plan to give activities one short accessor, `graph()`, in their common base. Each call site then asks for the client at the moment it needs it. `findArticle` is static, so the accessor has to be callable from a static context. Before relying on that, I need to check that `BelritoBaseActivity` and `ThemeBaseActivity` both inherit it. In `findArticle` I will call `graph()` twice rather than keep a local, which is harmless if it just returns the application's client.

With the accessor in place, the `BelritoApplication` and `GraphClient` imports and the `article` field can go, and the doc comments can shrink to their essentials. The id-then-handle lookup, the null result, the `finish()` on a missing article, and the UI-thread hop in the page fetch callback all stay as they are. Tests should confirm that `findArticle` still resolves by id first, then by handle, and returns null when neither matches. They should also confirm that the screens still render with the client the application supplies.